The playback window's state handling is hard to read and easy to break. The switch that reacts to play states branches on bare numbers like 0, 1, 2, 4, 5, 6, 7, 11, 13 and 14. The progress-spinner visibility code uses 8 and 0, and it needs a comment to explain that these mean gone and visible. Nobody can tell which state a branch handles without looking up the numbers. A renumbered state would fail silently. I want the code to say what it means by name, and on-screen behaviour for every state must stay exactly as it is now.

Right now `setProgressHide` starts `visibility` at 8 and picks between 8 and 0 to hide or show `_pb` when the compact callback is missing or has no compact loading view. The Javadoc even has to explain that 8 and 0 are View.GONE and View.VISIBLE. The state switch uses bare literals too. 0 shows nothing. 1 shows `_playBtn`. 2 shows `_layoutState`. 4 cleans up the surface view. 5 shows `_layoutState` and hides progress. 6, 11 and 7 set state text from string resources. 13 and 14 show the play button with the connect-failed or no-video text. A reader has to keep that mapping in their head, and if a state code is ever renumbered, these branches go quietly wrong.

For visibility, the plain fix is to use View.GONE and View.VISIBLE directly. Then the explanatory sentence in the Javadoc is no longer needed, so I trim it. For the switch, I use the named state constants, E_STATE_PlAY, E_STATE_PAUSE, E_STATE_BUFFER, E_STATE_ONSTOP, E_STATE_ONRESUME, E_STATE_CANNOT_PLAY, E_STATE_RECONNECT, E_STATE_READY_PLAY, E_OPEN_FAILED and E_NO_VIDEO. These are probably the existing codes used for `mPlayState`. I prefer them to a new enum. An enum would ripple into every caller that passes an int state, and this is meant to be a readability-only change to one file.

I still need to confirm that each of these names is a static final int compile-time constant, or the switch won't compile. More importantly, each value has to match the literal it replaces: 0, 1, 2, 4, 5, 6, 11, 7, 13 and 14. A mismatch would compile fine and silently route a state to the wrong branch. The odd spelling of E_STATE_PlAY is unclear, but I keep the name as the constant has it rather than renaming it here. Any state not listed, such as 3, still falls through to no branch in the part I'm touching, and I leave that as it is. Case order and branch bodies don't change, including the `_playText` reset to INVISIBLE before the switch.

A test should drive the state setter through every named state and check the outcome of each. It should check which view ShowView makes current, whether `_playText` is visible and what text it shows, and whether `_pb` ends up GONE or VISIBLE from `setProgressHide` with and without a compact callback. That pins the behaviour so that a constant with a different value would be caught.